DetectionStateTest and CameraGeometryTest cannot run as plain local JVM unit tests. The code they exercise probably touches Android framework classes, and the stub android.jar does not give those real behaviour. Both suites should run on the JVM and still check real behaviour, without an emulator or device.

DetectionStateTest runs under the default JUnit runner. It decodes the detector's coordinate FloatBuffer, checks the events between State values, and uses FrameRateCounter. That code, probably FrameRateCounter or the state classes, reaches Android APIs. CameraGeometryTest has the same problem through android.view.Surface. On the stub android.jar those calls throw, or would only return defaults if the build allowed that. Turning on default return values would hide errors behind zeros and nulls. Mocking every Android call would make the tests about the mocks. Moving the tests to instrumentation would need a device. Running both classes under RobolectricTestRunner gives real framework behaviour on the JVM.

I pin @Config(application = Application.class) so Robolectric starts a bare Application instead of any custom application class the project might declare. Such a class could start native or camera setup that these pure-logic tests do not need. I still need to check that Robolectric is a test dependency in the build and that the SDK level it resolves works. The existing assertions stay as they are. Passing them unchanged under the new runner is the check.